When updating a recipe's image, the app crashes if the user tries to save before an image has actually been loaded into the preview. Instead of crashing, the app should show a message asking the user to add an image and stop the update.

getStatBitmap casts imageUpdateByUserRecipe.getDrawable() straight to BitmapDrawable and reads its bitmap, then encodes it as Base64 JPEG for upload. As the comment says, it relies on Picasso having put a bitmap into the view and does not re-read the picked file. If nothing has loaded yet, the drawable is probably null or a placeholder of another type. The cast then throws, or getBitmap is called on null, and the activity crashes.

I'll add an instanceof BitmapDrawable check at the top. On failure it shows a long Toast with the existing add_image_sle string and returns early. instanceof is false for null too, so one check handles both the empty view and a non-bitmap drawable. Re-reading the picked file is not a good alternative because the method is built to use what the view shows. The callers of getStatBitmap still need a look, to make sure an early return doesn't leave a loading state or a half-built update behind. A test should trigger the method with an empty view and with a non-bitmap drawable, and check that the toast appears and no encoding or upload follows.